The home screen's binding hands the screen the bare channel repository. That repository does not offer the state, preview flags or sync action that the home screen reads. The sync button therefore cannot refresh sources and the guide. The binding should give the screen a view model shaped the way the screen expects, able to re-import every source and then the guide.

Today ch1 extends ChannelHomeRepository directly with its twelve dependencies. The home screen reads its view model through short fields: q for the state, o for the preview switch and s for the playing key. It also calls refresh(). The repository exposes none of these under those names and has no way to run a source sync. The mismatch is in the binding rather than in the screen, so I put a HomeViewModel between the two. It is an open subclass of ChannelHomeRepository that maps uiState, isHomeEnabled and playingKey onto q, o and s. ch1 then extends HomeViewModel instead of the repository.

The repository's constructor gains SourceSync and EpgSyncRepository, so ch1 has to take and forward both, in the same order as the parent's parameters. Whatever constructs ch1 through the DI graph probably needs updating, and I still need to check that. A test should pin down that q starts as the LOADING state. It should also confirm that refresh() sets the refreshing flag, syncs each source and then the guide, and clears the flag afterwards.